Across the dialog fragments, the code that looks up views after inflating the layout wraps nearly every `findViewById` result in an explicit cast to the declared type, for example `(Button)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. The view lookups in `CommonDialog` and its sibling dialogs should read as plain typed assignments. What each dialog looks up, and how it behaves, should stay exactly the same. The aim is code that is easier to read and a quieter warning list.

In `CommonDialog`'s view setup, every local that holds a looked-up view carries a cast. That covers `cancelButton`, `noticeButton`, `contentText`, `display` and `mainLayout`. It also covers `scrollShortText`, `scrollBigText`, `titleText` and `bigContentText` in the `HOME_TRANSITION_QA` branch. The project probably builds against a platform where `findViewById` is generic over `View`, which is worth confirming. If so, assigning to a typed local lets the compiler infer the target type, and each of these casts is redundant.

I am limiting this to local variable declarations whose type already tells the compiler what to infer. The `okButton` field assignment keeps its cast for now. The same goes for the field assignments and the `View contentView = (RelativeLayout) ...` line in the sibling dialogs. Leaving them keeps the edit narrow and mechanical, and they can be reviewed separately. The same local-variable cleanup applies across the dialog fragments: `MessageDialog2`, `AirconActionDialog`, `TimePickerDialog`, `FirmwareAgreementDialog`, `MessageDialog`, `ErrorDialog2`, `VitalMonitorDialog`, `FilterDialog`, `MainMenuAlertDialog` and probably others that follow the same pattern.

Runtime behaviour does not change. The inferred generic still inserts a checked cast at the assignment. A layout whose view has the wrong type therefore fails with the same `ClassCastException`, and a missing id still yields null. One thing to watch is any call where the result is passed straight into a method or chained without a typed target. Inference may not pick the subtype there, so those calls keep their cast. Verification is mainly that the module compiles cleanly and the redundant-cast warnings for these lines go away. A smoke check of `CommonDialog` also helps, covering the default content path and the `HOME_TRANSITION_QA` path, to confirm that both scroll views and texts still bind as before.